When a red packet view is shown again while a previous one is still on screen, a second copy of the layout stacks on top of the first. Timers from the earlier packet keep firing, and a repeated error state runs overlapping countdowns. Showing a new red packet should start clean, with a single layout and a single running countdown.

Right now `show2` calls `inflateView`, and that adds a fresh copy of the layout on every call. The comment on `inflateView` says only `hide()` removes it. If a new red packet arrives before the old one is hidden, the view holds two inflated layouts. The handler also still has pending messages from the previous packet, and those would act on the new state. Separately, entering `State.RED_ERROR` resets `errorSeconds` to 5 and posts `MSG_ERROR` again without clearing any pending one. Two countdowns then tick at the same time, and the count drops twice as fast.

At the start of `show2`, before inflating, I'll clear every pending handler message and remove all child views. I'll also remove pending `MSG_ERROR` before rescheduling it in the error branch. I'm putting the cleanup in `show2` rather than inside `inflateView` because it is the entry point that begins a new packet. I'll also update the `inflateView` comment to say that `show2()` now removes the layout too. A test should call `show2` twice and check that the child count stays at one. It should also enter the error state twice and check that the countdown advances once per second.